The banner binding in ImageAdapter copies each view out of the binding into short-lived local variables, sometimes twice for the same view under different types, before calling one method on it. This noise hides the simple rule of the method, which is to show either the svga view or the thumbnail. The code should read directly from the binding, with unchanged behaviour.

Today the binding method of ImageAdapter checks whether data.svga is empty. If it is not, the method hides iv, shows svgaAnimView and loads the svga into it. If it is, it shows iv, hides svgaAnimView and loads data.thumbnail as webp. Each branch pulls iv and svgaAnimView out of holder.getBinding() into ImageView locals, and then again as SVGAImageView or SimpleDraweeView for the load call. Nothing between those reads changes the binding, so the repeated locals do no work. They only add lines, and in the svga branch the same view appears under two names. I plan to call the binding fields directly and then drop the android.widget.ImageView import, which has no other use in this file.

The comment on the method still holds. Both branches must set both visibilities, because a recycled holder keeps the state of its last entry, so I keep every setVisibility call and its order. The early return in the svga branch also stays. The same cleanup applies to similar binding-local patterns in other adapters and activities. No behaviour changes. A test that binds an svga entry and then a thumbnail entry to one recycled holder, and checks each visibility and which loader runs, would confirm that the output stays the same.